Taps in several photo-gallery lists go wrong. This covers picking a text font, opening a location entry, removing a picture from the selected strip, toggling a grid item in the select screen, and tapping a video. The click listener looks for the screen that owns the list in the wrong place on the adapter, so the tap can crash or never reach its screen. Each tap should again reach the right screen and do its job. These are core actions in the selection, text-editing, location and video screens, and right now they are unreliable.

GalleryClickListener switches on a type code and, in cases 2, 4, 6, 7 and the default branch, casts ((PhotoGalleryAdapter) this.owner).items to the host object it needs. Case 2 and case 6 want a TaskDispatcher, case 4 a LocationHolder, case 7 an AlternateEditHolder, and the default a VideoItemHost whose fragment it reads. From there each branch works on that host's lists and state: selectedList, itemList, videoList, and the font map. On the adapter, though, the per-screen host object probably lives in a separate field named extra. The name items more likely belongs to the data being shown. So these casts point at the wrong thing and would probably fail with a ClassCastException on the first tap, or at least never reach the intended host.

The fix I want is small. Every one of those branches should read the adapter's extra field and leave the casts and the rest of the logic alone. I could instead put the host back into a field called items. But that would blur the split between the data and the owning screen, and nearby code already uses items for lists; PictureAdapter.items, for example, is set to the pictures list. Typed getters on the adapter would also work. They would mean a wider change across every screen that builds this adapter, just to fix a field reference.

Each cast still has to match what the constructing screen stores in extra for that type code. I need to check the places that build PhotoGalleryAdapter with codes 2, 4, 6, 7 and the default to confirm they pass a TaskDispatcher, a LocationHolder, an AlternateEditHolder or a VideoItemHost as expected. I should also search for any other reader of PhotoGalleryAdapter.items that treats it as a host object. The branch logic itself stays as it is. That includes the instanceof PictureData guards that skip non-picture entries in cases 6, 7 and default, and the checkbox-mode toggle in the video branch.

A test should tap an item for each of these type codes and check the right effect. Case 6 should drop the picture from the selected strip, case 7 should toggle grid selection, and the video branch should toggle in checkbox mode and open the player otherwise. No tap should throw a ClassCastException.